The closed-caption subtitle in the playback settings dialog builds its title in its own way, apart from how captions are labelled elsewhere in the caption settings. Both places should show the same caption title text, so the labels stay consistent and can't drift apart.

In SettingsDialog, the subscription on the caption stream applies distinctUntilChanged, observes on the main scheduler, and sets the subtitle through caption.getTitle(stringResources). That extension is a second source of title text. The captions settings screen probably builds its labels through CaptionSettingViewData, so the two can differ for the same caption, for example for the "off" state. The fix is to route the dialog through CaptionSettingViewData.create(caption, stringResources) and read its title. Copying the same logic into getTitle would only keep two copies to maintain. This needs the new import of the view-data class from the captions viewmodel package.

Afterwards getTitle may have no callers left, so I need to check it and probably remove it in the other files. I also need to confirm that create handles every caption variant the stream can emit and does nothing heavy on the main thread. A test should pin down that the dialog subtitle equals CaptionSettingViewData's title for a normal caption and for the disabled case.